The shared constants interface names almost every value by position only: constant004, constant182, constant205, constant212, constant283 and constant399. The file-system setup code then builds the MF, the TELECOM and GSM directories, EF_DIR and EF_IMSI from these names, and nothing there says which file is which. The status-loading code has the same problem with its tag lookup. A reader has to look up each hex comment and know the file IDs by heart. These values should carry names that say what they mean, so the file tree and the status lookup can be read without that lookup.

The constants interface holds hundreds of values named constantNNN, each with a hex comment. Six of them have a clear meaning from where they are used. The file table constructor passes constant283 (0x3F00) to RootFile for the master file, and constant399 (0x7F10) and constant205 (0x7F20) to Context for the telecom and GSM directories. It passes constant212 (0x2F00) to the FileInfo for the directory file, which gets SFI 0x1E. It passes constant004 (0x6F07) both to the FileProxy link and to the ElementaryFile for IMSI. In the status class, constant182 (0x00C1) is the tag passed to BufferHelper.verifyBlock, and 'status' is read only when that call does not return -1.

The fix is to rename exactly these six: FID_MF, FID_DF_TELECOM, FID_DF_GSM, FID_EF_DIR, FID_EF_IMSI and TAG_STATUS. Values, types and hex comments stay unchanged. I don't rename the rest of the table. Many of those constants share values (0x00, 0x02, 0x08 appear several times), and without a clear use behind them any name would be a guess. Replacing the constants with literals at the call sites would lose the single shared definition. The file table already writes some IDs inline, such as 0x6F01, 0x6F39 and 0x7FFF, and I leave those alone here.

Since this is an interface and the classes implement it, every use has to move to the new name, or the build breaks. Both known users, FileTable and CardStatus, get updated. I still need to search the project for any other reference to these six old names before I call the change done. The Javadoc above constant004 and constant182 still describes them correctly, because the values do not change.

Nothing changes in behaviour, so a test only needs to pin the values. FID_MF should equal 0x3F00, FID_DF_TELECOM 0x7F10, FID_DF_GSM 0x7F20, FID_EF_DIR 0x2F00, FID_EF_IMSI 0x6F07 and TAG_STATUS 0x00C1. The file table built afterwards should have the same IDs as before, and the status loading should still accept the same tag.